In ParentAnchorConstraints, the constraint callback's parameter has the meaningless name `p1`. Anyone reading it has to work out that it is the ConstrainScope being configured. It should read clearly, matching the cleanup going on in related constraint and dialog code, and the layout behaviour must not change.

The private applyConstraints takes a ConstrainScope called `p1` and links its end, top and bottom to the parent's end, top and bottom, between the AppMethodBeat.i and AppMethodBeat.o calls with id 67932. The doc comment explains that the missing start link pushes the box against the parent's end and that top plus bottom centres it vertically. The code itself gives no such hint, because `p1` says nothing about what the object is. I'll rename it to `scope`, the same name I'm giving the sibling ContentConstraints callback, so the constraint objects read alike.

This is only a rename of a private function's parameter, so no caller can see it. The function body keeps the same three links and the same tracing calls. No other file needs to change for this. A test, if any, should just confirm the layout still places the box at the parent's end and centred vertically.